When a player dies, the plugin scatters their inventory by hand. It does this even when the world's keepInventory game rule is on, which gives players duplicate items. Armor the player is wearing also never comes out of that manual drop, so it is lost. Deaths should respect keepInventory, and worn armor should drop along with everything else.

Right now the death handler checks only whether the victim is a Player. If so, it turns every entry in e.getDrops() to AIR and then drops each non-null item from the player's inventory at the death location. That branch ignores keepInventory. With the rule on, the player keeps their items and also leaves a full set on the ground. The hand-made drop also seems to cover only the main inventory contents, so whatever is in getArmorContents() is wiped by the AIR conversion and never drops.

I'll guard the branch by reading the world's keepInventory game rule value and skipping it when the value equals "true". That leaves the normal keep-inventory behaviour alone. Inside the branch I'll also loop over pVictim's armor contents and drop each piece whose type is not AIR. Empty armor slots can come back as AIR stacks, so I check for that. Sound and particle effects still run either way. A test should cover two cases. With keepInventory on, nothing extra drops. With it off, worn armor drops exactly once.